The injection components declare their provider fields with a nonstandard Provider2 type, so they don't line up with the standard javax.inject Provider and dagger MembersInjector types that the rest of the dependency graph expects. Make AutoTrialFragmentComponentImpl use the standard injection types so its providers interoperate cleanly.

AutoTrialFragmentComponentImpl holds four provider fields: the session source, events, end-card callbacks and presenter. All are typed as Provider2 of their value type. The dispatcher is already a MembersInjector<AutoTrialFragment>, but the file imports neither type, so those names probably resolve to package-local types. I want the fields to be javax.inject.Provider, and MembersInjector to come from dagger. Then this component shares one provider abstraction with the factories and Providers helpers it is wired from.

I am keeping the names, generic arguments and the assertionsDisabled handling as they are. Only the declared type changes, and I add the two imports. The sibling components need the same switch so the graph agrees end to end. That covers FragmentSubcomponentImpl, OverlayViewComponentImpl, the onboarding injector, the upsell service component and the album curation injector. I still need to check that the factories assigned to these fields now return javax.inject.Provider. A compile of the whole package is the real test. Past that, an injection test should confirm that AutoTrialFragment still receives all four dependencies.